The adapter holder classes don't compile. They import and implement `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`, which javac does not resolve to the view-holder factory interface nested in `MultiTypeFactoryAdapter`. Every holder and every `createViewHolder` override should point at that nested interface so the app builds.

This option-row holder imports and implements `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`. In Java source, `$` is just an identifier character, so that name means a top-level type in the adapter package literally called `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`. The factory interface is probably nested inside `MultiTypeFactoryAdapter`, so the name does not resolve and the build breaks. The same form shows up in the other holders' `implements` clauses, and in the adapters' `createViewHolder` return types in `patientDetailListview`, `ListItemNewsAdapter` and `ListItemNurseSystemListAdapter`. I'm switching every one to the dotted nested name.

I'll keep the qualified `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory` in the declarations rather than moving to the bare simple name. That keeps each edit minimal and uniform. The now-redundant nested import is harmless.

The holder classes' own names, such as `ListItemContactAdapter$OptionViewHolder`, also contain `$`. Those are legal top-level identifiers and their references are consistent, so I'm leaving them alone. The imports of `BK` and `ContactDB` are unaffected.

A clean compile is the key check. It confirms that each override's return type matches the base method and that each holder satisfies the interface.